Authentication fails for accounts that are stored deeper below the configured base DN, for example under a sub-branch such as an ou=staff unit. Login should find such accounts wherever they sit beneath the base DN, following the manager's configured search scope, not just direct children.

Right now the authenticate lookup builds the entry's DN directly. It takes the naming attribute from MapperService.getObjectDn(getEntryClass()) with the name as the RDN, prepends getBaseDN(), and searches with OBJECT_SCOPE. That reads exactly one entry. So an account created through a manager rooted at a sub-branch, like ou=staff,ou=accounts, is never found, and authenticate returns null for it. The existing comment even says the configured scope doesn't apply and deeper users are missed.

I'll search from the base DN itself and use getSearchScope() instead of a fixed object scope. The filter already has to pin down the name, so the same AND filter that excludes deleted entries does the matching. I still need to confirm it includes an equality on the naming attribute. Otherwise a subtree search could return unrelated entries, and the first one would win. Keeping the one-result, first-or-null handling is fine. A test should create ou=staff under ou=accounts, add carl through a manager at that sub-branch, and assert authenticate("carl", "pw") returns carl's code.